The rewarded video close flow is broken. One catch-all session type currently serves two unrelated jobs: a dispatcher holding the activity and ad data supplier, and a per-show session that reports results. Because of that, the controller adapter reads a loader field and ad fields that do not match what the loader and the rewarded ad actually hold. Reward amounts and names never reach the ad. The close extra JSON is never filled in. Failures are reported through an inconsistent method. I want each role to have its own clearly typed object, so that reward, failure and close events all reach the ad and its close listener correctly.

Today `ControllerAdapter.onResult` casts `this.value` to `RewardVideoLoader` and reads a `session` field typed as `AdSession2`. Everywhere else the loader keeps its per-show callback in `listener`. From the session it casts `ad` to `RewardedVideoAdImpl` and then goes through `ad.listenerHolder.target` to write `rewardAmount`, `rewardName`, `resultJson` and to read `adUnitId`, `trackId` and `multiton`. `RewardedVideoAdImpl` declares none of these. Its real fields are `slotId`, `enabled`, `closeExtra`, a `closeListener`, and others. So the adapter is talking to a shape the ad does not have. The root cause is that `AdSession2` is overloaded. `RewardedVideoAdImpl` builds one from an activity and game info to act as a dispatcher, while `StateBranchTask` builds one from ad data, the loader and the ad unit to act as a show session.

I am splitting that type in two. `RewardAdDispatcher` carries the activity and `adDataSupplier`. `RewardAdSession` carries `ad`, `loader`, `isClosed()` and `reportError`. I could keep one type and cast at each use site, as the adapter already does. That is exactly what hid the mismatch, so I prefer typed fields. Once `RewardVideoLoader.listener` is a `RewardAdSession` and its `ad` is typed, the adapter needs no cast on the ad and can read the ad's fields directly.

The adapter mapping then has to follow the ad's actual field names. The reward amount goes into `status` and the name into `statusMessage`. The track id is read from `lastMessage`, the ad unit id from `slotId`, and multiton from `enabled`. The built JSON goes into `closeExtra`. What these odd names mean is unclear, so I should confirm with whoever owns `RewardedVideoAdImpl` that they really carry these values. The close listener becomes a `Function1` invoked with `isEnded`. Failures go through `reportError`, which the loader already uses for its "load" and "show" paths. The `report(-9, "show", ...)` calls in `AdLoadTask2` and `DispatchTask7` need the same rename. `AdDispatch` case 21, `StateBranchTask` and `RewardedVideoAdImpl.dispatcher` need their types updated.

A few edge cases matter. A null listener must still return early. Events that arrive after `isClosed()` should still be ignored for ad and reward events. `closeExtra` must be assigned before `closeListener` runs, because the listener reads it and only receives `isEnded`. The `checkNotNullParameter` calls on `slotId` and `lastMessage` will throw if either is null, so I still need to check how the surrounding try handles that.

Tests should pin the following. A reward event on an open session sets `status` and `statusMessage`. A failure forwards code, phase and message to `reportError`. On close, the loader is released, `closeExtra` holds the JSON before the listener is called, and the listener receives the exact `isEnded` value.